Tapping "WhatsApp" on the profile screen's Contact card fires a generic web link, so Android may show a chooser or open the browser instead of the WhatsApp app. Support contacts should land straight in a WhatsApp chat with the configured support number and greeting prefilled. The chat link stays the same; only where it opens changes. The profile screen should also drop its own intent-building code, which is the job of the shared launch helpers.

Today `ProfileRoute` works out the number from `config?.whatsappNumber`, falling back to a hard-coded default and stripping spaces and "+". The text comes from `config?.whatsappMessage` if it is not blank, otherwise from a localized `pick(lang, …)` greeting. A private `openWhatsApp` then starts an `ACTION_VIEW` intent on the api.whatsapp.com send URL with `FLAG_ACTIVITY_NEW_TASK` and swallows exceptions. No package is set, so the system resolves the link however it likes. The email button already delegates to a launcher object (`IntentLauncher`). I'll follow that pattern and move WhatsApp into a `SupportContactAction` built from the context and the config, falling back to a default `AppConfigResponse()` when config is null, then drop the local helper and the `Context`/`Intent`/`Uri` imports.

The new action has to keep every existing rule: number cleanup, the default number, the blank-message fallback, URI-encoding of the text, and the new-task flag. I still need to check whether a default `AppConfigResponse` gives empty strings that the blank checks must handle. I also need to see how the action gets the current language for the greeting. Pinning the package to "com.whatsapp" means an `ActivityNotFoundException` when WhatsApp isn't installed, so it must still catch that rather than crash. The account test should assert the started intent's package is "com.whatsapp", and that its data string is unchanged, with the phone number and encoded message intact.